Screens cannot find out when the soft keyboard opens or closes, so they cannot adjust their layout or hide elements while typing. They also lack a simple way to fade in a view that has just become visible, such as an error message. Both should be easy to call from Kotlin and Java.

Today KeyboardUtils can show and hide the keyboard and has a private animateHeight helper. It has no way to report keyboard visibility and no simple fade-in. KeyboardListenerRegistry watches global layout on the activity's content view. It treats the keyboard as open when the visible frame is shorter than the root view by more than 15 percent of its height. It fires once after the first layout and again on each change, and it removes itself when the activity is destroyed. So the KeyboardUtils entry point only has to forward the Kotlin lambda to that registry's Listener. I add @JvmStatic so Java callers reach both methods without going through INSTANCE. I am not writing a second detector here, which would duplicate the threshold and cleanup logic.

For animateView, I set alpha to 0 and animate it to 1 over the given duration. The Int duration is converted to a Long, matching the Int duration animateHeight takes. Callers probably still need a look to switch to these methods. One test should check that the listener sees false first and then true when the visible frame shrinks past the threshold. A second should check that alpha ends at 1.